Minimizing and restoring the emulator window during a race breaks the game. When the canvas is still on screen at resume, the race does not come back as a paused race that continues on FIRE. Restoring the window should leave the race paused with its clock stopped, and FIRE should resume it with no menu shown.

On resume, the MIDlet's startApp in NBAMIDlet finds gameScreen already set. It then calls display.setCurrent(gameScreen) unconditionally before GameCanvas.requestResume(). Minimizing the emulator's window only pauses and restarts the app, so the canvas is still current. Setting it again probably fires the canvas's hide/show handling on top of the resume request, and that fights with the pause state. I will only call setCurrent when display.getCurrent() differs from gameScreen. That keeps the case where another screen took over and still hands control back through requestResume. Forcing a full reset in the canvas instead would lose the race state.

The test extends the existing exhibition scenario in ExhibitionTest. It calls pauseApp and then startApp through MIDletBridge and waits for screen 8352. It checks that raceTime stays frozen for a second. After FIRE there should be no menu, state should be -1 again, and raceTime should be advancing.